The jackpot screen's wallet balance observer depends on a shared collector class from the bid compose package. That couples the jackpot UI to another screen's helper, and the positional `2` argument is unclear. The jackpot screen should update its own wallet balance directly, with no cross-module helper.

Right now `JackpotWalletObserver.observe()` collects `viewModel.walletBalanceStore.balance` by passing a `WalletStateCollector(viewModel, 2)`. That class comes from `app.bid.compose`. It is opaque: the integer argument probably picks which field or state to write, but that is unclear from the call site. I want the balance to land in `viewModel._state` as `walletBalance`, which the jackpot state appears to carry. So I'm replacing the collector with an inline lambda that calls `_state.update { it.copy(walletBalance = state.balance) }` and importing `kotlinx.coroutines.flow.update` in place of the bid import. The Starline `ObserveStates` now reads `balance` from an emitted item the same way, so the two screens stay consistent.

I still need to confirm that the emitted item really exposes `balance` and that `_state` can be reached from this class. A test should check that each emission updates `walletBalance` and leaves the other state fields untouched.